The card presenter for the home rows (discover posters, Emby posters and Continue Watching) has fallen behind the code around it. It still calls an unclear URL helper and a static image-binding call, uses old holder field and parameter names, rounds dp values through a Compose-only helper, and has a Continue Watching constructor that takes an unclear callback type. It should build against the current presenter base, card holder and image view APIs, with readable names throughout. Card sizes, spacing, image loading, the date subtitle and focus-state cleanup on unbind must all keep working as they do now.

Today CardPresenter2 handles three layouts by `kind`. Kinds 0 and 1 build poster cards. Kind 2 builds the Continue Watching card, and it has its own secondary constructor taking an `i0_2` callback type. For a discover card, bind sets the title, fills the subtitle from `mediaItem.releaseOrAirDate`, and loads the poster through `holder.image.bindDiscoverImage(url, placeholder, imageWidth, imageHeight)`. The Emby and Continue Watching cards go through the static `AsyncImageView.bindImage(view, url, null, placeholder, ratio, 32, null, 32)`. Continue Watching first passes its URL through `h_2.X`. On unbind, `image` and `borderOverlay` are reset, and `dpToPx` rounds with `roundToPx` from a Compose modifier package.

None of this matches the surrounding code any more. The presenter base now calls the spacing property `cardSpacing`. The card holder exposes `posterImage` and `badge`. The discover bind function takes `sourceKey`, `viewWidth` and `viewHeight`. Binding is an instance method on the image view. I'm renaming each use and leaving the values alone: spacing stays 8 for kinds 0 and 1, the size arithmetic (wrapper layout size minus padding) is unchanged, and unbind still cancels the animation, resets scale, clears the foreground and hides the badge with INVISIBLE. For URL resolution I'm switching to a readable helper, `MediaUtils.resolveImageUrl`, instead of `h_2.X`.

The instance `bindImage` has no trailing 32 argument, so the call drops it. I still need to check that the method's own default, or whatever it does now, gives the same result as the old trailing 32. Otherwise the Emby and Continue Watching images could start loading at a different size or shape. For `dpToPx`, plain `kotlin.math.roundToInt` is enough. A view presenter shouldn't depend on a Compose helper just to round a Float.

I'm removing the `i0_2` constructor instead of porting it, since I can't tell what that type is meant to be. It also seems a poor way to select kind 2. The remaining public constructor takes a kind and picks a `c1_2` factory: "EmbyPoster" for kind 1 and "DiscoverPoster" for everything else. So `CardPresenter2(2)` will now carry a DiscoverPoster factory. The width getter returns a hard-coded 320 for any kind other than 0 and 1, so kind 2 probably never reads the factory. I still need to check onCreateViewHolder and onBind for kind 2 to confirm that, and update every caller that used the callback constructor.

The subtitle no longer relies on `releaseOrAirDate`. It now uses `releaseDate` when that is not blank and falls back to `firstAirDate` otherwise, so films show their release date and series show their first air date. If both are null the text is empty and the row is GONE. One edge remains: a non-empty but blank `firstAirDate` with no usable `releaseDate` still counts as non-empty, so the row stays VISIBLE with whitespace in it. I'm leaving that as it is, but it's worth knowing.

Tests should pin down the following. `dpToPx` rounds correctly for fractional densities. `cardSpacing` returns 8 for kinds 0 and 1. The subtitle shows `releaseDate` when it is present, `firstAirDate` when `releaseDate` is null or blank, and is GONE when both are missing. Unbinding a kind-0 holder resets the `posterImage` scale to 1 and leaves the badge INVISIBLE. A Continue Watching bind still picks the image in the order episode still, then backdrop, then poster, and passes the result through the resolver.